The download progress callback interface is named DownloadListener2, an unclear name with a stray "2" and no other listener it sets itself apart from. It should be called DownloadListener so the download API reads naturally for the manager, the task manager, the settings and alarm screens, and the tests. Behaviour must stay exactly the same.

DownloadManager keeps an ArrayList of DownloadListener2 objects. addListener and removeListener change that list under the same lock that notifyProgress holds while it walks the list and calls each listener on the caller's thread. Nothing in that logic needs to change. Only the type name is awkward. I'll rename the interface itself and move its file to match. A deprecated DownloadListener2 alias that extends the new name is an option, but every implementer I know of is in this project, so a clean rename is simpler and leaves no second name behind.

Every user of the old name has to follow: the field, the constructor, addListener, removeListener and the loop in notifyProgress in DownloadManager. So do DownloadTaskManager, QuranAudioSettingActivity, QuranTextSettingActivity and PrayTimesAlarmActivity, with their imports, and the Recorder in DownloadTaskTest. Android also has an android.webkit.DownloadListener, so I still need to check that none of these classes imports that one, or the simple name would clash. For testing, the existing DownloadTaskTest should compile unchanged apart from the name, and its Recorder should still receive the same progress, completed and failed events in the same order.